The wallet bind-info screen's binding exposes its four rows as itemOne through itemFour. Those names don't match how the rows are identified elsewhere, which makes call sites harder to read. The rows should be reachable as bindInfo1 through bindInfo4, in the same top-to-bottom order as today. The submit button and the rows' behaviour should not change.

WalletBindInfoBinding holds four public final WalletBindInfoItemView fields, itemOne to itemFour, plus a LoadingButton submitButton. All are assigned from the protected constructor after the super call with the binding component, root and local field count. The constructor comment warns that the four rows share one type, so only argument order tells them apart. That is the main risk in a rename. The compiler will not catch a swapped pair, so I keep the mapping strictly positional: itemOne becomes bindInfo1, itemTwo becomes bindInfo2, and so on. I rename the parameters and the fields together so each assignment still reads as field equals same-named parameter. submitButton keeps its name and position.

The binding's field names probably follow the view ids in the wallet bind-info layout. Those ids need a look so they line up with bindInfo1 to bindInfo4. Any concrete subclass that calls this constructor passes arguments by position, so it should keep compiling, but it still needs a check that it passes the rows in the same order. Every caller that reads binding.itemOne and the others has to move to the new names. A test, or at least a manual check, should confirm that bindInfo1 is the first row on screen and bindInfo4 the last. That catches any order slip the types can't reveal.